The card share helpers (package tour, scenic-spot ticket, hotel, customized hotel and others) each reach the card data and share links through the shared share base class, but under different names. One helper says `model` and `urls`, another says `model` and `urlsModel`, and a third says `cardInfoModel`. That makes the helpers hard to read side by side and easy to get wrong when a new card type is added.

The share base class should live with the other card base classes. Every helper should use one consistent name for the card model and one for the URLs.

The share text, titles and links users see must not change.

The package-tour share helper builds its share text from `getTitle()` followed by `getShortContent()`. It then appends the comma, detail label, colon and `urls.getShareURL()` only when that URL is non-empty. It adds the import tip with `urls.getShareURLForImport()` only when that value is non-empty. Its title and short content come from static builders given `context` and `model`, and `getWebpageUrl()` returns `urls.getShareH5URL()`. Other helpers read the same data as `urlsModel` or `cardInfoModel`. Aside from the names, the code inside each helper is fine. The problem is how the base class exposes its state and where that class lives.

I am moving the helpers onto `CardShareSource` in `ctrip.android.schedule.card.base` in place of `ScheduleCardShareBase`. The card data will be reached as `cardModel` and the links as `urlsModel` everywhere. I chose `urlsModel` because some helpers already use it. `cardModel` replaces both `model` and `cardInfoModel`, since neither of those was used by every helper.

A thinner fix would keep the old base class and add alias fields for the missing names. I am not doing that, because aliases would keep the inconsistency alive. Renaming the two fields and updating every helper at once leaves a single name for each field.

This is a rename only, so behaviour must stay identical. A null or empty share URL must still drop the whole detail segment, not just the URL. In this helper the import tip stays conditional. In the scenic-spot helper it is still always appended. The hotel and scenic-spot date formatting must keep using the card's own time zone. The static `makeTitle` and `makeShortContent` take the model as a parameter, so they are unaffected, and only the call sites pass `cardModel`.

Every subclass and the factory that builds these helpers must switch over. Any remaining user of the old class or field names needs a look, probably the other card helpers and the share dispatch code.

Tests should pin down the exact share text for three cases: share URL and import URL both present, each one empty, and both null. The title and webpage URL should match what they were before the move.